ProgressResponseBody, the response wrapper that reports a running byte count while a download body is read, is written against types with short, unclear names such as c0, g.v, h.e_2 and h.q. That makes it hard to read, and it does not line up with the OkHttp and Okio response and stream types that callers work with. It should use those library types by their real names, with progress reporting, content type and length passed through exactly as they are now.

The class wraps another response body. contentType() returns the inner body's value. source() builds a buffered source once and caches it in bufferedSource, so repeated calls share one counting wrapper and one running total. The source(...) helper wraps the inner stream in a forwarding source whose read() adds each chunk to totalBytesRead and skips the end-of-stream -1 before reporting through the TimeRangeListener. The logic is fine. The problem is the names. From how they are used, c0 is a response body, g.v a media type, h.e_2 a buffered source, h.k.d the call that buffers a source, h.q a raw source, h.g_2 a forwarding source and h.c_2 a buffer. Other files in the same effort are moving to Glide and Gson names in the same way, so I am switching this class to okhttp3 and okio imports rather than adding local aliases.

I am keeping the public fields and the overloaded source(Source) helper with the same shape, so only the types and the buffering call change. The counting, the -1 check and the one-time caching of bufferedSource stay as they are. The contentLength override sits between the edited parts, so it still needs a look to confirm it uses the new types. Callers that build this wrapper, probably a network interceptor, must now pass an okhttp3 ResponseBody. A test should wrap a body of known bytes and read it to the end. It should check that the last reported total equals the byte count and that -1 is never added. It should also check that contentType() matches the inner body and that calling source() twice returns the same instance.